When a pallet's status changes during pallet sorting, the roll cages stored for that pallet lose their numbers. The status answer from the backend lists the pallet's roll cages with a null number, and the app seems to save that over what it already knew. Roll cage numbers that were known before the status change should stay stored, so the screens and later steps still have them. A regression test for this is wanted too.

The status update goes through PalletRepository.updateStatus, which sends a PATCH to api/pallet-sorting/pallets/<id>/ and, probably, writes the pallet and its roll cages from the answer into the database. That answer carries the cages with "number": null, so a plain replace of the rollCageDao rows wipes the number that fetchPallet stored earlier. I could drop the cages from the status answer altogether, but the answer still holds the fresh status, category and action of each cage, and those should go on being taken. So the better fix is to merge: when the incoming cage has no number, keep the number already stored for that cage id and take the rest from the answer. A cage the database has never seen simply keeps its null. Whether other paths that save cages (a later fetch, scans) share the same mapping needs a look, so the merge should sit where the status answer is stored and not change how a full fetch overwrites data.

The test should call the repository directly, not the UI. It stubs the PATCH answer with a cage "RC1" whose number is null, gets PalletRepository from Koin, and on Dispatchers.IO runs fetchPallet("PAL-001") and then updateStatus("PAL-001", "in_progress"). It then asserts that the single cage stored for pallet "P1" still has number "5", which probably comes from the default fetch stub.